The game code is full of bare numbers whose meaning is only clear from nearby comments. Examples are direction codes 1, 3, 5, 7 and 8, the -1 that means "no supply" or "end of range", the view distance of 3 with 4 meaning "nothing seen", the evaluation weights 0.65 and 0.35, and a search depth of 4. These values repeat across the players, the board, the tiles and positions, so changing one means hunting down every copy. I want each of these values defined once under a clear name and used everywhere, with no change to game behaviour.

In MinMaxPlayer, `supplyInDirection` and `opponetInDirection` scan from the start tile for `i` from 0 to 3 inclusive. A wall stops the scan after the current tile is checked. When nothing is found they return 4. The evaluation then tests each distance against 4 and applies 0.65/0.35 for before and after the step, and 0.65/1.0 for supply and opponent. The move routine treats -1 from `tryPickSupply` as "nothing picked". It seeds `smin`/`omin` with 4 and loops directions as `d = 1; d < 8; d += 2`. The path record indexes `dirCounter[1]`, `[3]`, `[5]` and `[7]`. `prevDirection` returns 8 when there is no grandparent move. Both subtree builders walk a `ShuffledRange(1, 8, 2)` until it yields -1, and the opponent builder stops recursing at `depth < 4`. The same literals appear in HeuristicPlayer, Player, Tile, Position and Board.

The problem is not wrong behaviour but coupling through magic numbers. The 4 in MinMaxPlayer is really "view distance plus one". The 0.65 appears both as a supply weight and as a pre-move weight, which are unrelated ideas that happen to share a value. The -1 means two different things depending on the call site. Anyone who tunes the view distance or the weights today has to find every occurrence and guess which ones belong together.

I'll introduce a constants holder with `viewDistance`, `noView`, `supplyFactor`, `opponentFactor`, `preMoveFactor`, `postMoveFactor`, `noSupply`, `EOR`, `minimaxTreeDepth` and `numOfPlayers`. Direction codes will be named `Direction.UP/RIGHT/DOWN/LEFT/NONE`, since `Direction.opposite` already lives there. A `DirRange` with `Begin`, `End` and `Step` covers the orthogonal sweep. I prefer this to passing the values in as parameters or config. These are fixed rules of the game, so compile-time constants keep the switch statements in Tile and Position legal as `case` labels and change no signatures. I'll also keep the two weights that share 0.65 as separate names, so they can be tuned apart later.

The values must stay identical. `noView` has to stay out of the reachable range 0..`viewDistance`. For MinMaxPlayer's inclusive loop that means 4 with a view distance of 3. HeuristicPlayer uses `i < viewDistance` and counts from the first step, so the same 3 gives the same 1..3 range there. `EOR` must equal what `Range` and `ShuffledRange` actually return at exhaustion, and `noSupply` must match what Tile returns. I'll change Tile to return the constant so both sides agree. `Direction.NONE` must stay 8, because Position's `case` for staying put and Player's initial dice value rely on it. I'll also check what `Direction.opposite(NONE)` returns, so the "no previous move" case never suppresses a real direction.

Other files need the same substitutions. Board sizes `moves` by player count and `Player.MOVE_DATA_SIZE`, and `generatePlayerId` guards with the player count. Player and HeuristicPlayer share the supply check and direction counters. Tile and Position switch on the direction names. A few literals remain, such as HeuristicPlayer's `smin = 8` seed, Player's `-1, -1` path placeholders, and the comment in Tile that still lists 1, 3, 5 and 7. I'll leave those alone rather than widen the change, and look at them separately.

Tests should confirm nothing moved. The MinMaxPlayer evaluation should still give 0.21125 for a supply one tile away before the step, and 0.65 for an opponent on the start tile. The distance scans should still return 0 for the start tile and the "nothing seen" value when blocked. Statistics should still print "blind" for that value. The tree should still have four levels below the root, and a full game with a fixed seed should produce the same path and scores as before.